MainActivity signals its permission handler with the bare message codes 1 and 2. Nothing at the call sites says what they mean, and the comments explaining the delay-and-cancel flow have to refer to "message 1" and "message 2". The codes should carry readable names shared with the handler, with no change in behaviour.

Right now requestPermissions sends a Message with what = 1, carrying the list from PermissionParse.parsePermissions, delayed by 300 ms. onRequestPermissionsResult calls removeCallbacksAndMessages(null), which drops any still-pending message, and then sends an empty message 2. The ordering is what makes 2 the last message for a request. The numbers only mean "add the pending permission list" and "remove it", and that has to be inferred from the comments. If the handler's switch and these call sites ever disagree on a number, the compiler won't catch it.

I'll have both call sites refer to named constants on PermissionHandler, WHAT_ADD for the delayed message and WHAT_REMOVE for the result message. That means PermissionHandler has to define them with the values 1 and 2, and its handleMessage should probably switch on the same names. That part still needs a look. I'll reword the comments to use the names. The 300 ms delay, the obj payload and the remove-then-send order all stay as they are. A test should check that a result arriving within the delay means the add message is never handled and the remove message is.